The fragments pass the lazy mode through `qb.f_2`, an unclear name that hides the fact that the value is Kotlin's `LazyThreadSafetyMode`. They should refer to `LazyThreadSafetyMode` directly, so readers can see which thread-safety mode each delegate uses without looking it up.

Right now LoginFragment builds `savedCredentials` and `viewModel` in its constructor through `je.c_2.H`, and passes `f_2.NONE` as the mode for both. Another CoreComposeFragment already assigns `qb.f_2.NONE` to a `kotlin.LazyThreadSafetyMode` local, so `f_2` probably just exposes the Kotlin enum constants under an unclear alias. That means the Kotlin type can be used directly. I'll import `kotlin.LazyThreadSafetyMode` in place of `qb.f_2` and pass `LazyThreadSafetyMode.NONE` in both calls. The helper, the providers and the mode each delegate gets all stay the same.

The same substitution has to go into the other fragments that use `f_2`, with SYNCHRONIZED kept where they already use it. Some of those files still import `qb.e_2`, and I leave that import alone. Nothing should change at runtime. If there is a test, it should check that both delegates in LoginFragment still run their providers only on first access, and that the code still compiles once `f_2` is gone.